On the collection tab's start page, the end of the song list can be covered by the player bar and the navigation that float over the bottom of the home screen. Once the header is collapsed, the list should end above the player bar so the last items stay visible and tappable. A regression test should keep this true.

Only a test is being added here. The CollectionTabStartTest class already opens the home screen and checks what the shown collection page displays, for example the import card text. Nothing yet checks the page's geometry against the player bar. The bug is that the list can run under the floating player bar and nav, because it probably does not reserve bottom space for them. The fix itself lives outside this test and still needs a look.

The test gets the shown page's view and waits until rv_list exists. It then collapses collection_app_bar with setExpanded(false, false), so there is no animation and the header is folded away. That case matters most, because with the header expanded the list is pushed down and may look fine by accident. I compare window coordinates rather than local ones, because the list and music_control_view sit in different parents: the list's top plus its height must be at most the bar's top. I wrap the check in waitFor, since layout may settle over several looper passes. I need imports for View and AppBarLayout.